On the goods, example and house management screens, a batch action such as taking rows off the shelf reloads both tabs, but the rows ticked before still count as chosen. The next batch action, a delete for example, then also acts on a row the user ticked earlier, one that has already moved to the other tab. After any batch action both tabs should come back with nothing ticked, so the next action covers only rows ticked since. A newly published example should also show its price and work period in the on-shelf list.

The three management screens (goods for a business, examples for a company, houses for an agent) each hold two list tabs. In the tests, tab 1 is the on-shelf list and tab 0 the off-shelf one, and each tab has its own btn_operate and btn_delete. A batch action reloads both lists. The trouble is probably that the ticked set lives apart from the reloaded rows and is not cleared on reload, so ids ticked before the reload still go out with the next request. The user sees nothing ticked, yet the earlier row is sent again. That is how a delete can wipe a row that was only meant to be taken off the shelf. The fix itself belongs in the screens' list code, not in this test file. The clean way is to clear the selection whenever a tab reloads after an action, rather than trying to drop stale ids one by one.

One scenario covers all three screens, so I add a shared helper. It opens the screen as the right user, waits for the two lists to load, and ticks the first on-shelf row. It takes that row off with btn_operate, waits for the counts to shift, ticks the first on-shelf row again and deletes it. Then it checks the backend table for that owner: nothing is left on the shelf, and two rows are off it. If the stale tick were still sent, the row taken off earlier would be deleted too, and the off-shelf count would fall short. The doc comment speaks of two rows on the shelf while the wait is on an item count of 3. So the adapter count probably includes an extra item such as a footer, and I keep the waits on adapter counts and the asserts on table counts.

After a reload, the view holder at position 0 may not be bound yet, so calling select on it at once could hit a null. I make select idle until findViewHolderForAdapterPosition returns a holder. This also makes the older tests that use select a little sturdier.

The example publish test, S24, already checks the saved case. I add one more check: the on-shelf tab's texts contain "￥2" and "工期：2天". Those pin down that the list row shows the price and the work period of the new example. That needs Arrays. Whatever other files change for display or selection, this file only needs the new test, the helper, the sturdier select and that assertion.